The "share app" message and the "install more" menu item in Bogra_District send users to a Play Store developer page whose id is a run of zeros. That page is not a real developer listing. Both should point to the actual developer account, so that users who share the app, or who look for more apps, reach the right page.

In Bogra_District's options menu, the share case builds sAux from the app's Play Store details link plus a developer link. The install_more case opens that same developer link through ACTION_VIEW. Both use the id 0000000000000000000, which is a dummy value. Anyone who follows either link lands on a page that is useless or missing. The fix is to put the real developer id, 7960316659764443551, into both places. The surrounding code stays untouched: the trailing " \n\n" that keeps the URLs apart in the shared text, the chooser call, and the return true.

Other activities have the same problem with different dummy ids, such as 1234567890123456789, DEVELOPER_ID and DEVELOPER_ID_PLACEHOLDER. I'm changing them all to the same id. Pulling the URL into one shared string resource would stop this kind of drift in the future. For now, though, I'm keeping the inline literal in each activity so the change stays small and matches the existing code. Those two literals in this file must stay identical. A check should confirm that the shared text and the launched Uri both contain the new id, and that no placeholder ids are left in the other activities.